The Dealer repository factory types its IO dispatcher as `ii.z_2`. That name is unclear and does not read as a coroutine dispatcher, even though it is passed straight into `DealerModule.provideDealerRepository` as the `ioDispatcher`. The Inspection, Common, Homepage and Ecosystem repository factories have the same problem.

The dispatcher should appear everywhere as `kotlinx.coroutines.CoroutineDispatcher`, so the factories line up with the modules they call and can be bound to the app's real IO dispatcher. This matters because a mismatched or unreadable type makes the dependency graph hard to follow. It also risks a binding that does not match what the modules expect.

Today `DealerModule_ProvideDealerRepositoryFactory` holds five API providers and an `ioDispatcherProvider` typed as `Provider<z_2>`, imported from `ii`. The constructor, the static `create`, and the static `provideDealerRepository` all take that type. `provideDealerRepository` forwards the dispatcher to `DealerModule.INSTANCE.provideDealerRepository` and wraps the result in `Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method".

The factory never inspects the dispatcher. It only stores it and passes it along. So the only thing `z_2` decides is which binding the graph must supply and which signature the module call must accept. That type should be the coroutine dispatcher, and `z_2` is an unclear name that hides it.

I am changing the type rather than wrapping or adapting it. Every place the dispatcher appears is a pass-through, so swapping the import to `kotlinx.coroutines.CoroutineDispatcher` and retyping the field and the three signatures is the whole fix. Keeping `z_2` and converting at the call site would add a layer with no behaviour of its own.

The comment about argument order stays true and needs care. `dealerEcosystemApiProvider` and `dealerEcosystemApiGuestProvider` share the type `Provider<DealerEcosystemApi>`, so a swap would still compile. I will leave their order exactly as it is and touch only the dispatcher's type. The null check and its message also stay as they are.

The same retyping has to happen in `InspectionRepositoryImpl_Factory`, `CommonModule_ProvideInspectionRepositoryFactory`, `HomepageModule_ProvideFinancingRepositoryFactory` and `EcosystemModule_ProvideEcosystemRepositoryFactory`. Each of them, like this one, threads `Provider<z_2>` through its field, constructor, `create`, and provide or `newInstance` method. The Common factory also has a doc comment that names `z_2` as the `ioDispatcher` argument, which should probably say `CoroutineDispatcher` now.

Two things still need a look. First, `DealerModule.provideDealerRepository` and the other module and repository constructors probably already take `CoroutineDispatcher`, but I have to confirm that before the calls will compile. Second, wherever the IO dispatcher binding is declared, it must provide a `CoroutineDispatcher` so that the factories resolve. Any other users of `z_2` in the project should be checked too.

A test should build the factory with stub providers and a known dispatcher, call `get()`, and check that the module receives that same dispatcher instance. It should also check that the ecosystem and guest ecosystem APIs arrive in their declared positions. Finally, it should check that a null return from the module raises a `NullPointerException` carrying the "Cannot return null from a non-@Nullable @Provides method" message.